The settings test restarts the app to check that the chosen Arabic language survives a restart. After that restart, the reopened home screen probably no longer talks to the test's stub server. The test should keep every request on the stub so its result is reliable.

The test runs `LoggedInDriver`, whose constructor points `UrlProvider` at `server::url`. The test then switches the resources back to English, sets the default locale to English, and calls `app.onCreate()` to simulate a process restart. After that it opens `driver.home()` and asserts the language is "ar" and the layout direction is RTL. My guess is that `onCreate` installs the app's normal URL provider again. If so, the home screen after the restart sends its requests somewhere other than the stub. The stub can still be reached as `driver.server`.

I could change `App.onCreate` so it keeps a provider that is already set. That changes production code only to suit a test. I could also build a new driver, but that would drop the logged-in state the test depends on. Instead I will set `UrlProvider.setUrlProviderInstance(driver.server::url)` again right after `onCreate()`. It has to happen before `home()`, so the first requests already go to the stub. The test should still check that the locale is "ar" and the direction is RTL.